Some Mailer failures never reach the caller. Moving a message from a folder that does not exist, or moving a UID that is not there, gets logged and swallowed. Replying to a message that carries only attachments, with no text, crashes. Callers need a MessagingException for the failed moves and a working reply without a quoted part.

Today the generic catch (Exception e) in moveMailUID only logs the message. A FolderNotFoundException for a missing source folder, or a failure over an unknown UID, reaches that block and the method returns as if it had worked. The send path has the same gap in its UnsupportedEncodingException and generic Exception handlers. I'll rethrow these as MessagingException wrapping the cause, since the methods already declare it and callers already handle it. Assigning dossierSrc to fldr probably lets the finally block close the source folder. In replay, getText returns null when no text part exists, so content.replaceAll fails. I'll treat null as an empty quote instead of adding a different fallback.

The tests should pin down three things. Moving from a missing folder throws MessagingException. Moving UID 999 from INBOX throws MessagingException. Replying to a message with only a file attachment delivers a reply whose text starts with the given body text.